On the fun/sweet story screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck. Also, an ad response arriving after the fragment is detached can crash the app. Both should be handled cleanly.

The list request's failure callback in FunSweetStoryFragment only dismisses the WPProgressHUD dialog. It never tells the XListView to stop, so after a network error the header or footer keeps showing its loading state and the user can't tell the request ended. The success path probably stops refresh or load-more already, so failure should do the same. I'll choose by page: when page is 1 it was a refresh, so I call stopRefresh; otherwise I call stopLoadMore. It's worth checking whether page was already incremented before the request, because a failed load-more might then need page rolled back so the same page is retried.

Separately, the ad callback's success method runs whenever Retrofit returns. If the user has left the screen, getActivity() is null and anything that needs a context could crash. Returning early when there's no activity is the simplest guard. A test should fail a refresh and a load-more and check that each spinner stops, and should deliver an ad response after the fragment detaches without a crash.